The view binders for our activities, such as CharacteristicActivity, cast every looked-up view to its widget type (ImageView, TextView and so on) by hand. That cast is redundant wherever the lookup already returns the field's type, and it forces each binder to import widget classes it otherwise never uses. The result is noisy code and lint warnings about redundant casts. Please tidy the CharacteristicActivity binder, along with the other activity binders and plain findViewById calls, so that each assignment relies on the inferred type. Binding behaviour and error messages must stay exactly as they are.

Today the CharacteristicActivity binder looks up each view with finder.findRequiredView, which fails with a message naming the field if the id is missing. It then passes the view through finder.castView and casts the result explicitly: (ImageView) for mBackground and mImgZodiac, (TextView) for tvName, tvDates, tvElement, tvProperty and tvColor. The btn_back lookup for onBackBtnClick is stored on the unbinder as btnBack so unbind can detach the listener. That part has no cast and I leave it alone.

The explicit casts are only redundant if castView returns a generic type inferred from the assignment target. I should confirm that in the butterknife Finder signature the project uses before touching anything. If castView returned plain View, dropping the cast would not compile. With inference, the compiler picks the field's declared type, so the runtime check is unchanged. The other approach would be to keep the casts and only silence the lint warning. I prefer deleting them, because the casts duplicate the field declarations and the two can drift apart. Once the casts go, the ImageView and TextView imports become unused in this file and should go too. The View import stays, since the local variable still uses it.

The same cleanup applies to the DetailActivity, DisableAdsActivity and CompatibilityActivity binders, where TabLayout, ViewPager, Toolbar, RecyclerView, CompaView and ScoreHeartView imports probably all become unused. It also applies to findViewById calls such as those in AboutActivity, which rely on the generic findViewById. A test should pin down that every field ends up bound to a view of the right type. It should also check that a missing id still fails with the same "field '…'" message, and that the back click still reaches onBackBtnClick and is detached on unbind.